When a track changes while no playback listener is attached (for example, no player screen is open), the new track is not marked as selected and no track-change event is posted. Playlists and other views then show a stale current track. Selection and the event should happen on every track change.

In PlayerCallback, the track-change path loads artwork and refreshes the notification. It then does three things only when service.playbackListener is non-null: calls onTrackChanged, calls setSelected(true) on the entry's track, and posts PlayerEvent.TRACK_CHANGE on the EventBus. A comment even states that this gating is the intent. That coupling is the bug. Whether an activity happens to be listening has nothing to do with which track is current, and EventBus subscribers are independent of the listener. So when playback advances in the background, any UI that opens later or subscribes on its own sees the old selection. I keep only the onTrackChanged call inside the null check, since that one really needs the listener.

I move the other two calls after the block and drop the misleading comment. An alternative would be to register a no-op listener so the branch always runs. That hides the dependency and still ties the event to listener lifetime, so I prefer the move. Scrobbling and the rest of the method stay as they are. Whether setSelected clears the previous track's flag still needs a look. A test should check that with no listener set, a track change still marks the entry selected and posts TRACK_CHANGE. The playlist test gains coverage that selection by index still resolves correctly after an entry is removed.